Wire types use two serialization contracts: some classes stream through read/write and others through readFields/writeFields. KeyedRecord and its siblings should follow one shared contract, so that every record, response and exception the server sends is read and written the same way.

KeyedRecord extends BaseRecord and implements Streamable. Its read and write first call super.read/super.write, then move keyOne through keyFour and count with Serializer.readObject/writeObject. SerializableException uses DataSerializable with readFields/writeFields instead, so the codebase carries two parallel contracts for the same job. I am collapsing both into a single Persistable interface with readFrom/writeTo. BaseRecord now implements it, and it owns the protected key field. That means KeyedRecord's super.read and super.write calls will no longer resolve, and KeyedRecord has to move over as well. I could bridge the old names with adapter methods, but that keeps two contracts alive. Renaming outright matches what LabeledItem, TimedPair and SlotSet are getting.

The wire layout must not change. The super call stays first, so the base key still comes before keyOne, and the read order must match the write order field for field. The Serializer dispatch, and any callers that still name Streamable or DataSerializable, probably need updating too, so I'll grep for both before dropping them. A test should round-trip a KeyedRecord through Serializer and check that the key, all four keys and count survive unchanged.